The home assembly list misbehaves when its contents change. If the item at a position changes kind after a refresh, for example from the portal menu to a module card, the list can reuse a row built for the old kind and show the wrong layout or fail to bind. Rebinding a module row can also crash or stack duplicate content. Each row should always use a layout that matches its current item, and rebinding the same row should leave exactly one copy of its content.

Today getItemViewType returns the raw position, and onCreateViewHolder indexes mineList with viewType to decide which layout to inflate. That keeps holders from being shared between positions. It does not keep them apart when the data at a position changes. After a refresh where position N goes from TYPE_PORTAL_MENU to type 2 or 3, RecyclerView can still give back a cached or pooled holder for view type N. That holder was built for the old kind, and binding the new item into it goes wrong.

I want to keep the one-type-per-position scheme, because onCreateViewHolder relies on it, and add the item's kind to the type. So getItemViewType returns position * KIND_COUNT plus kindOf(position), and onCreateViewHolder gets the position back by dividing by KIND_COUNT. Integer division gives the position back exactly as long as every kind value is below KIND_COUNT. kindOf maps TYPE_PORTAL_MENU, 3 and 2 to 0, 1 and 2, and everything else to 3. That probably mirrors the branches in onCreateViewHolder, but I still need to check them. I considered dropping the position from the type and using the kind alone, but the existing layout code would then need rewriting.

The module branch adds moduleItem.view into the holder's RelativeLayout on every bind. On a rebind the view is already a child there, and adding it again throws or duplicates it, so I clear the layout with removeAllViews first. Tests should cover changing an item's type at a fixed position followed by a notify, checking that the right layout is inflated. They should also bind the same module position twice and assert that there is exactly one child and no exception.